In the start screen's agreement dialog, two phrases in the text are meant to show in the primary color, but only the second one does; the first shows as plain text. Both phrases should be highlighted so users can see them.

The dialog text is a Spannable. One ForegroundColorSpan built from R.color.colorPrimary is applied to the range 107–113 and then the same object is applied again to 114–120. A span instance can occupy only one range in a Spannable. A second setSpan call with an object that is already attached moves that span to the new range instead of adding a copy. So the first phrase loses its color, and only 114–120 ends up highlighted.

The fix is to give the second range its own span instance with the same color. I build it from colorSpan.foregroundColor so the color is defined in one place and the two ranges cannot drift apart. I could declare a second span variable or use CharacterStyle.wrap, but building a new span from the existing one's color is the smallest change. The offsets stay hard-coded. They probably depend on the exact wording of the string resource, so if that text changes they still need a look. A test should call getSpans on the text and check that it returns two ForegroundColorSpan objects, covering 107–113 and 114–120, both with the primary color.